UmengPushActivity parses the incoming push message through an opaque helper class, f_2, with a method a, so its JSON handling is hard to read and maintain. The push payload should be parsed with the ordinary Gson API, the same way the other push-handling screens parse theirs.

Today handleMessage takes the message string from msg.obj and logs it. It then builds an f_2 and calls a(info, UmengPushInfo.class) to get a UmengPushInfo, from which it reads the body and its custom field. The names f_2 and a say nothing about what they do. The call has the shape of a JSON-to-class conversion, so I will replace it with new Gson() and fromJson(info, UmengPushInfo.class), and change the import to match. The rest of the method stays as it is. Swapping in a wrapper of my own would only add another layer, so I am not doing that.

UmengMiddleActivity parses the custom string with the same f_2 helper, so I am changing it in the same way. That keeps both ends of the push flow consistent. Neither method checks for a null result or a missing body, and that behaviour is unchanged. A test should feed a sample push JSON through and check that getBody().getCustom() returns the expected string.